Logging in on the app's login screen only gives the old part of the app a session. The refactor's side (token, user, report user id, current textbook) stays empty unless something else fills it in, so its screens behave as if nobody is logged in. Logging out from the refactor's "mine" tab also does not reliably end the session: the welcome screen can carry the user straight back in. A real login should set both sessions for the same account, and a logout should leave the welcome screen asking for a login again.

Today the screen tests never exercise this. Both test `LocalServer` helpers build the logged-in state by hand. The old-app one posts to both backends and writes the DB row, `UserSPTool` preferences and every `MMKVUtil` field itself. The refactor one calls the API service directly and stores the user and token. So the tests pass even though, probably, the login screen writes only the old app's session. That gap is the cause: the two halves keep separate sessions and nothing ties them to one login.

I want the helpers to stop faking state and to drive the real login screen instead. The old helper gets a `loginOnScreen(phone)` that types the phone and password 123456 and taps login, then waits for the screen to leave. `login` returns the refactor user as the app stored it, and the refactor helper reuses the same routine and reads the token back from `MMKVUtil`. Writing the refactor fields in the test would hide exactly the bug I'm fixing, so I don't keep that. Whatever the login code does to fill the refactor session still needs a careful look, including the current textbook it picks.

Logout is the other half. `MyFragment.userLogout` clears the DB and `UserSPTool` but not `UserDataUtil` or `MMKVUtil`, so it must clear those too. The refactor's own logout opens `WelcomeActivity`. If that screen decides from stored credentials whether to log in automatically, any leftover account on either side would sign the user back in. So I have to make sure the refactor logout clears the old preferences as well. That part I still need to confirm in the refactor's logout code.

In `StartTest`, the existing login flow for 13800000001 should also assert that `MMKVUtil.getReportUserId()` is 101, which shows the refactor session belongs to the same account. A new test logs 13800000002 in through the screen. It expects report user id 102, a non-empty token and current textbook 1001. Then it builds the refactor `MainActivity`, selects `navigation_mine` on `nav_view`, idles the main looper and clicks `mine_fragment_logout`. The next started activity must be `WelcomeActivity`, and building that with its intent must start `LoginActivity`, not the main screen.